The order form fragments (patch order, quote, digitizing order, vector order, edit quote and others) cast every `findViewById` result to its widget type, such as `(EditText)`, `(Button)`, `(ToggleButton)` and `(MaterialSpinner)`. With the SDK the project builds against, these casts are redundant. They add clutter, and they raise "redundant cast" warnings that hide warnings that matter. I want these view lookups cleaned up across the fragments so the code reads plainly and the warnings go away. Nothing should change at runtime: every form must inflate, bind its fields and behave exactly as it does today.

In `Place_PatchOrder.onCreateView`, the fragment inflates its layout and then binds each widget to a field. These include `DesignName`, `Po`, `HeightInches`, `WidthInches`, `NumberColors`, `PaymentIns`, `Quantity`, `ShipAddress`, `DesginInst`, `Title`, `toggleButton`, `selectFebrice`, `selectPlacment`, `rquiredFormat` and `Submit`. Every binding wraps `view.findViewById(...)` in an explicit cast to the field's type. The same pattern appears in `GetQoute`, `Place_DigitizingOrder`, `Place_VectorOrder` and `EditQoute`, and probably in more fragments.

These casts are redundant because `findViewById` is declared generically, returning `T extends View`, in the framework version the project probably compiles against. In an assignment context the compiler infers `T` from the target field's declared type. So `DesignName = view.findViewById(R.id.desing_name)` already yields an `EditText` if the field is declared as one. The cast adds nothing except an IDE or lint warning per line. Across these fragments that is dozens of warnings, enough to drown out real ones. Before relying on this, I should confirm that the compile SDK is high enough for the generic signature. If it is not, removing the casts would fail to compile rather than change behavior.

I am not replacing these lookups with view binding or another binding library. That would be a larger change touching build configuration and every layout, and the goal here is just to remove noise. I am also not touching the surrounding logic: the adapters built from `getResources().getStringArray(...)`, the `setDropDownViewResource` calls, and the click listeners. The edit is purely mechanical, cast removal only, which keeps review easy.

There are edge cases where inference does not help. A cast is still required when the result is not assigned to a typed target, for example when `findViewById(...)` is chained directly into a method call such as `.setAdapter`. In that case `T` probably infers as `View`, and a method that exists only on the subclass would not resolve. Every site I'm changing here is a plain assignment to a typed field, so inference applies. If I find chained uses elsewhere while sweeping the other fragments, I leave those casts in. Runtime safety stays the same. The old cast threw `ClassCastException` if the layout held a different widget type, and the inferred generic cast does the same at the assignment. A layout mismatch still fails at the same point. `MaterialSpinner` is a library class, but it extends `View`, so it infers the same way.

Beyond this file, the same cleanup goes into the other order and quote fragments so the codebase is consistent, and presumably into any other fragments or activities that use the pattern. No layouts, resources or field declarations need to change, because inference depends on the existing field types.

There is no new behavior to test, so verification is about showing nothing changed. The project must compile cleanly, and the redundant-cast warnings should no longer appear for these lines. A smoke test, instrumented or manual, should open each affected fragment and confirm that it inflates without a `ClassCastException`. It should also check that each field is non-null, that the urgent toggle and submit button respond to clicks, and that the three spinners in the patch order screen still show their string-array items.